The pharmacy search screen no longer binds to its layout. Its view references still use old IDs, but the layout's widgets have been renamed. The existing-pharmacy list, search field, add-new button, tooltip and try-again button need to resolve again so the screen builds and works. The presenter's model should also get a non-null context.

PharmacySearchFragment binds five views with ButterKnife through R2 IDs: fragment_pharmacy_list, pharmacy_search_view, button_add_new_pharmacy, fragment_pharmacy_search_tooltip and pharmacy_list_error. The layout resources are probably being renamed across the library, since sibling fragments and form components are moving to new IDs at the same time. So these old names no longer match anything, and binding fails at compile time or at runtime. I keep the field names (mExistingList, mSearchView, mAddNewPharmacyButton, mToolTip, mTryAgainButton) and only point the annotations at rv_existing_pharmacy_list, searchView, btn_add_new_pharmacy, iv_tool_tip and try_again_button. That way nothing else in the fragment has to change. Migrating to view binding, as the immunization screen does, is a bigger move than this fix needs.

While I'm here, initPresenter passes the nullable `context` into PharmacySearchModel. The model probably expects a non-null Context, so I switch to requireContext(), which fails loudly if the fragment is detached. That matches what PharmacyListFragment is getting. I still need to check the search layout XML for these exact IDs. A simple test would inflate the fragment and confirm each bound view is non-null.